In MainNavActivity, the two helpers that onActivityResult calls have misleading names. They do not open any fragment. They hand the activity result to fragments that are already attached. The names should say what the helpers do, so the result-routing code is easier to follow and maintain.

Right now onActivityResult calls super and then two private helpers, openFragment and openImageFragment. Each one gets the support fragment manager's fragment list, checks it for null, and walks through the fragments to pass the request code, result code and intent along. The bodies inside the loops still need a look to confirm which fragment each one targets. From the surrounding code, the first probably targets a basic-info fragment and the second a profile fragment. Neither helper opens anything, so "open" in both names misleads anyone reading the result flow.

I'll rename them forwardResultToBasicInfo and forwardResultToProfile and update the two calls in onActivityResult. The order of the calls, the null check and the loop bodies stay as they are. This is a pure rename, so behaviour should not change. Merging the two helpers into one loop would be tidier, but it changes more than the naming problem needs. Both methods are private, so nothing outside this class should need edits. A quick check that an image pick and a basic-info result still reach their fragments is enough.